The album list adapter identifies its entity kind and image-loader mode with bare integers (1 for the kind, 12 for the load type). The same meanings are repeated as magic numbers across the other adapters. These values should come from named definitions so they stay consistent and readable.

AlbumViewAdapter passes the literal 1 to the MyAdapter constructor and assigns 1 to KIND. In initImageLoader it sets imageLoaderLoadType to 12. Other code interprets these numbers in its own way. MyAdapter's popup shows menu_change_image only when KIND equals 1. ContentViewAdapter compares entity.KIND against 0, 1 and 2 to match tracks to an album or artist. If anyone changes one of these values, the literals drift apart without any error. I will reference the kind constant on the Album model, Album.ID. For the load type I will use a named constant on ImageLoader for the album audio list. That keeps each meaning next to the class that owns it and avoids a separate enum that every consumer would have to adopt.

This only holds if Album.ID is still 1 and the ImageLoader constant is still 12, so I need to confirm those values. Otherwise album rows could get the wrong image mode or lose the change-image menu entry. The same replacement is needed in the artist, track, content and abstract song adapters and in MyAdapter's menu check. A test should confirm that AlbumViewAdapter's KIND and load type match the old values and that the change-image item still shows for albums.